Right now the admin's notices only show up in local storage after the dashboard's mini-notices are pulled down to refresh. After logging in, the dashboard should fetch and store the notices the server holds for the signed-in user by itself, so the mini-notice pager and the Notice tabs are filled without any gesture. Tapping a notice in the admin's notice list should open exactly one dialog, and that dialog should show the tapped notice. The notice tests should prove both behaviours rather than work around them.

The helper `refreshMiniNotices` looks up the `MiniNoticeFragment` by the tag "MINI_NOTICE" and calls its `onRefresh` through `pullToRefresh`. It then waits until the `NoticeDataObjectDao` count equals the number of notices the server returns. Both `adminNotices` and the mini-notice pager test use it. Because of that manual pull, the tests pass even if the dashboard never loads notices on its own after login. That is the behaviour I want to guarantee, so the pull hides the very gap I care about.

I'm replacing the helper with `storedNotices`, which only waits for the DAO count to reach the server's count and then settles. No fragment lookup and no refresh call, so the `MiniNoticeFragment` import goes too. I'm not keeping the pull as a fallback. A test that triggers the load itself can't tell a working automatic fetch from a missing one. Waiting for an exact count rather than "at least" also probably catches a load that runs twice and stores duplicates, as long as the DAO doesn't replace rows by key. I still need to look at how the mini-notices persist rows to be sure. The dashboard code has to change with this: the mini-notices need to fetch and store on their own once the user is signed in.

The pager test keeps its checks. The seed must hold more than nine notices for the admin, only the first nine subjects are compared, and the adapter must report 3 pages. Those checks now rest on data that arrived without a refresh, which is the point. The `waitUntil` message drops the word "refreshed" so it doesn't claim a refresh happened.

For the notice list, a tap should produce one dialog for the tapped row. I take the current `ShadowDialog.getShownDialogs()` size, tap the row with the new notice's title via `AppDriver.tapRow`, and assert the size went up by exactly one. The "exactly one" catches a listener that fires more than once per tap. Then I find the title inside the latest dialog's decor view, which catches a dialog bound to the wrong position. The check runs right after the new notice appears in the teachers tab, so the title is known to be on screen before the tap. The app-side fix for the click handling sits in the notice adapter code, which I still need to look at.

Related fixes land in other test files. Logout should reset the stored `STUDENT_ID`. The routine screen should show the grade picked last even when an earlier background task is delayed. Those are tested separately, and this file only covers notices.